An Avatar that is given a background-loading image before it has a skin ends up wrong once the image finishes loading: it is not sized and clipped to a circle the way an image set after the skin exists is. Both cases should end up the same.

Right now the AvatarSkin constructor registers the listener from AvatarImageListener.create(this, control) on imageProperty, then calls updateImage() directly for whatever image is already there. That listener only runs when the property changes. An image set before the skin exists never changes afterwards, so the listener never fires for it. My inference is that updateImage() reads the image's dimensions right away, before an Image created with background loading has finished, and that the listener holds the logic to wait for loading to complete. That still needs a look inside AvatarImageListener.

The simplest fix is to keep the listener in a local InvalidationListener and, at the end of the constructor, call its invalidated method with control.imageProperty() in place of updateImage(). Then images set before and after the skin take exactly the same path, and I don't have to copy the load-waiting logic into the skin. A test should create one Avatar that gets a still-loading tall image before it has a skin and another that gets one after. Once loading finishes, each should have its own image in its ImageView, a fit width equal to the diameter with fit height 0, and a circular clip whose radius is half the avatar size.